The voucher booking result screen in the syvolor app is still an empty placeholder that was only declared so the DI component would compile. A paid bus voucher has nowhere to land: the user sees no outcome and can't get back home from it. Make it a real result screen that shows the booking outcome and voucher number, uses this app's agent, and returns to the home screen.

VoucherBookingResultActivity currently extends ViewStubActivity, and every hook is empty: initDependencies, initViews, onReady, onRetry, destroyPresenter. The rest of the voucher flow is being filled in alongside it. VoucherActivity, the seat and payment fragments and the new VoucherCheckoutActivity all move onto the shared coreui Abs* bases. Checkout's gotoBookingResult needs something to launch, passing the result code, the VoucherBookingRequest and the pnrNo. So I'm switching this class to AbsVoucherBookingResultActivity and not writing the screen by hand. The shared base probably renders the result the same way for every app, and the flavour only supplies wiring: injection through App.get(this).getComponent().inject(this), gotoHomeActivity via HomeActivity.start, and getAgentID from BuildConfig.AGENT_ID.

I'm adding a static start(activity, transactionCode, request, voucherNo) that fills INTENT_TRANSACTION_CODE, INTENT_BOOKING_REQUEST and INTENT_VOUCHER_NO. Those key names are assumed to come from the base class. The voucher number can be null or absent when the voucher isn't paid, and the base still needs to handle that. The component needs an inject overload for this class, which is worth confirming. A test should check that start builds an intent with all three extras under the right keys, and that gotoHomeActivity opens HomeActivity.